The buy-packages screen opens the purchase notes screen with bare numbers, 2 and 1, as its display mode. Nobody reading the code can tell which number means "must sign/accept" and which means "just view", and a change to the notes screen's modes could silently break this caller. The calls should say which mode they mean by name, with behaviour unchanged.

In SMSBuyPackagesFragment, showPurchaseNotesFragment gets a mode passed as a literal in two places. In the click handler, when mShowBuyNotesResponse is already cached, it passes 2 if isShowNotes() is true and 1 otherwise. In the response handling, when the notes must be shown, it passes 2 and leaves mBuyButton hidden until the result comes back. Both values duplicate meaning that belongs to SMSPurchaseNotesFragment, which is the thing that interprets the mode.

I will refer to that fragment's named mode constants, SHOW_MODE_SIGN for the must-show case and SHOW_MODE_VIEW for the plain viewing case, rather than add local constants here, because a second copy of the values could drift out of sync with the receiver. I need to check that SHOW_MODE_SIGN is 2 and SHOW_MODE_VIEW is 1, so that nothing changes at runtime, and that no other caller in the project still passes raw numbers. A test should confirm that isShowNotes() true opens the notes in sign mode with the buy button hidden, and that false opens them in view mode.